The Dagger-style factory for EmployeeCommentViewModel has a private manager provider field but nothing can set it. No constructor and no static creation entry point exist, so the generated component cannot build the factory. It should be constructible from a PMSManager provider, matching the other view model factories.

Today EmployeeCommentViewModel_Factory declares a private managerProvider field. It offers a static newInstance(PMSManager) and a get() that calls managerProvider.get(). Nothing in the class assigns the field, and there is no public constructor or static create method. Any code wiring this factory has no way to hand it a Provider<PMSManager>. If the factory were somehow built, get() would fail on a null provider. Several sibling factories (CheckInDetails, ReviewDetails, ConversationInfo, MemberInfo, PMSViewModel and others) have the same gap, so I'm fixing them together in one consistent shape.

I'll add a public constructor that stores the provider and a static create(Provider<PMSManager>) that calls it. That is the form component code normally expects, and it matches the sibling factories. Keeping newInstance unchanged preserves the direct path for callers who already hold a manager. The component wiring that uses this factory probably needs a look to confirm it calls create. A test should check that create(provider).get() returns a view model built from the provider's manager, and that the provider is queried on each get().